The file content provider currently opens any regular file whose path appears in the URI, including files inside the app's own private data directory. Other apps should only receive files from outside that directory. Requests that point into it, however the path is spelled, should be refused like a missing file.

Right now openFile builds a File straight from uri.getPath() through getFile and rejects the request only if that path is not a regular file. Nothing looks at where the file lives, so a URI naming something under the application's dataDir is opened read-only and handed back. I want a second condition in that same check: if the file resolves into the data directory, throw FileNotFoundException with the URI, just as for a missing file. That way callers see no difference between "absent" and "not served".

A plain string prefix test on the raw path would be easy to get around with ".." segments or symlinks. So I compare canonical paths, using both the file's path and the dataDir taken from getContext().getApplicationInfo(). I also match on the directory followed by File.separator, or on exact equality, so a sibling directory whose name merely starts with the same text is not caught. If canonicalisation throws IOException, I refuse the request. Tests should cover a direct path into the data directory, a ".." path that climbs back into it, a symlink pointing inside it, a sibling directory with a similar name prefix, and an ordinary external file that must still open.